Spacing decorations for RecyclerViews are spread across several near-duplicate classes in different packages, each with its own name. The project should use one shared spacing decoration everywhere, so spacing behaves consistently and there is only one implementation to maintain.

Right now FontGroupAdapter's row holder imports SpaceDecoration from the decoration package. It adds that decoration once per holder with the dp2px spacing, before it sets a three-column GridLayoutManager. Other screens use different variants: GridSpaceItemDecoration, GridSpaceDecoration and SpacingItemDecoration in the recyclerdecor package, and SpaceItemDecoration classes living in the decoration and l7 packages. The cause is simply duplication. Each copy carries its own spacing logic, so grids can drift apart visually, and every fix has to be made several times.

My plan is to point every caller at recyclerdecor.SpaceItemDecoration. Here that means swapping the import and the constructor call and keeping the same dp2px argument. The decoration still has to be added once in the holder constructor, so rebinding never stacks extra spacing. The shared class has to take both a single spacing value and the two-argument form TemplateSiftMenu passes (8dp and 16dp). It also has to work with GridLayoutManager and StaggeredGridLayoutManager. Whether it handles every layout case the old classes handled still needs a look. A test should confirm that the item offsets for a three-column grid match the old spacing.